Asking the asset store for an asset's path on the device should be a cheap, side-effect-free query. Today, calling it for an asset that exists only in the packaged assets (such as a bundled game database) silently copies the whole file into device storage, on whatever thread asked. A plain path lookup can therefore block on file I/O and write to storage. The method should just return the normalized device path and do nothing else.

Right now getPathOnDevice builds the path from externalDir or cacheDir depending on externalAvailable, normalizes it, and then checks whether that file exists. If it does not and assetStorage.resolve finds a CacheEntry of type ASSETS, it calls copyOut. That streams the packaged asset into a ".part" file in 8192-byte chunks and renames it into place, deleting the partial file on failure. So a path query does directory creation, a full stream copy and a rename, all synchronously. Its cost depends on the asset's size, and any IOException is swallowed, so the caller learns nothing when the copy fails. The comment names DatabaseSelector as the caller that needs a real file. That dependency still needs a look, because after this it may get a path to a file that does not exist yet.

I am reducing the method to returning the normalized path and deleting copyOut entirely. I am not moving the copy into a background task here. Whoever needs the file on disk should arrange that itself rather than rely on a getter's side effect. Once copyOut is gone, File, CacheEntry, IoUtils and stripLeadingSlash may become unused in this file, so I need to check them and their imports. A test should confirm that for an ASSETS-backed entry the method returns the expected external or cache path and creates no file or ".part" file.